When a query in DbHandler fails partway through reading results, for example if building the models throws, the cursor from db.query is never closed. This leaks database resources. The cursor should always be released, whether reading the rows succeeds or fails.

Right now DbHandler runs db.query, then builds a BaseModel inside its own try block and reads the rows into results. Only after that does it close the cursor, behind a null check, and then call deliverResult. That close runs only if nothing between the query and the close throws. The inner try probably catches some of the failures from creating the model, but any exception it does not catch, or any thrown while the rows are read, skips the close and leaves the cursor open.

I'll wrap everything from just after the query up to the close in try/finally and move the null-checked close into the finally. Adding more catch clauses would still miss unexpected runtime errors, so finally is the better fit. deliverResult stays outside and after the finally, so results are still delivered only once the cursor is closed, as the existing comment expects. A test should make model building throw and check that cursor.close is still called.